The config handlers log through a helper whose names (a_2, a, b) say nothing about what they do or at what severity they log. Reading or changing these logs means guessing. We want every handler to log through a common, readable logging API, with a clear level for each message. The tags, messages and config behaviour should stay as they are.

Right now BaseConfigHandler logs with calls like a_2.a("HOEMConfig").a(...) and a_2.a("GenericConfigHandler").b(...). The first call picks a tag, but the severity behind a versus b is unclear. AppConfigHandler, DisplayConfigHandler, InputConfigHandler and probably other handlers use the same pattern. I'm switching all of them to Timber.tag(tag) with an explicit level. Routine "Setting ..." messages become info. The encryption-failure message ("%s is null"), which stores an empty string instead, becomes error. Failures caught in try/catch become warn, with the exception passed first. Each tag, format string and argument stays exactly as it is, so existing log filters keep working. I'm only changing how the logs are emitted. Converting every call site by hand beats wrapping the old helper, which would keep the unclear names alive.

Nothing about behaviour should change. The empty-string fallback on encryption failure stays. The immediate setShowAlertEnabled call for UEMConnect_AlertEnable stays. On SDK 29, "Assoc Mode" still maps 7 to 6. I still need to confirm that the build already depends on Timber and that a tree is planted at startup. Otherwise these logs would disappear silently. A test should check that value handling is unchanged, for example a null encryption result still storing "". Where practical, it should also use a test tree to check that each path logs the expected tag and level.